On the electricity-query result screen, tapping the recharge button before the arrears amount arrives from the server submits whatever text the amount field holds at that moment. The recharge should go through only once a real balance has been received, so users cannot submit a placeholder or empty amount.

Right now the recharge case in OnViewClicked calls mtyim.saveRegulatorsBusiness with moneny.getText().toString(), and nothing checks whether that text came from the server. The moneny TextView is filled in only in the onSucceed callbacks of the two balance requests, and only when datas.getType() == 1. So a tap before a response, after a failed request, or after a response of another type sends whatever moneny held before. That is probably an empty string or layout placeholder text. I will keep a boolean field in the activity, false at first, and set it to true right after each successful setText. The click handler breaks early while it is false.

I considered parsing the text instead, but that depends on the balance's format, and the flag records the fact that matters: a successful load. The flag does not clear on later failures, so a balance loaded earlier still counts. Tests should check that a tap before a response does nothing, that a tap after a response other than type 1 does nothing, and that a tap after either successful callback submits the loaded amount.